Tests start the app two ways: some call a row-helper launcher, others the app's own launch entry. I want every timeline, post-action and promotion test to start the app through one launch path, so they exercise the same startup and one launcher can go.

Right now TimelineTest's timeline, empty-timeline and paging tests, the openTimeline setup in PostActionsTest, and the PromotionPageTest tests all call Rows.launch(). Other code already starts the app through App.launch. Rows is otherwise a view helper (row, text, scrollToEnd), so launching from there is out of place and splits startup across two helpers. Replacing each call with App.launch(null) points every test at the one entry point. I pass null, probably meaning "no starting intent or argument", which I take to match what Rows.launch did. I still need to confirm that in Rows before deleting it.

The seeded-promotion test sets the shop.seed system property around the launch and clears it in finally. App.launch(null) has to read that property during startup the same way Rows.launch did, or that test quietly loses its seed. Other callers of Rows.launch in files not yet touched need the same switch first. The assertions themselves stay the same: visibility of wv and timeline_2, the request count for api/timeline?by_tag_id=7, paging. So those tests pin down that behaviour under the unified launch.